Several screens sort files by name, but each one imports a different FileNameComparator. They come from the helpers, comparators, sorting and comparator packages, under different field names. The duplicate classes should become one shared name-ordering comparator, so that every screen uses the same sort logic.

Today CreationsFragment sorts its creations array with FileNameComparator.comparator from the helpers package. TheaterCreationsFragment uses COMPARATOR from a comparators package. The hoarding activities use a sorting or comparator package. ProjectorFrameSelectionActivity uses FILE_NAME_ASC_ORDER. These are copies of one idea with different names, and that makes it unclear whether they all order files the same way. I'm consolidating them into a single class in the util package. Its compare method orders by getName() with String.compareTo, and it exposes one shared INSTANCE. I'm picking a plain singleton over keeping one of the old variants, so no call site keeps an odd field name.

The ordering is case-sensitive lexicographic. I should check that each old copy did the same thing, probably by reading them before deleting them. That way the grid order in the creations fragments and the frame adapter positions don't shift quietly. Every importer has to switch packages, and the old classes should go once no import is left. A test should pin down ascending name order, including how mixed case and numbered names like "10" versus "2" come out.